When a member of a federated backup repository is locked, migrating it does not actually move its backups. The migration only changes where each backup's next run writes, so existing savepoints stay on the locked member and the migration cannot be stopped. Migrating a locked member should copy its backups to another member that can take them. The copies keep the same backup uuid, the locked member is emptied, and each migration is recorded as an activity. If no other member can take the backups, the migration should fail clearly and leave the backups where they are.

Today a migration of a federated repository member is treated as something instant. The comment in ActivityFederatedRepoMigrationService says so directly: it only moves where a backup's next run writes, it runs at once, and stop throws an ActivityServiceException wrapping a FeatureNotSupportedException. So after migrating a locked member, the savepoints already stored there still have that member as their actual repository. The data never leaves. For a member that is locked to be drained, that is the wrong result.

The real work is a copy of each backup object's savepoints from the locked member to another member. The plugin already knows how to do this through its backup copy job, so I'll run the migration as an operation that drives a BackupCopyJob through the JobService. It listens for plugin events for progress and state. It records the copied savepoints on the target, then destroys them on the source. Writing the files directly from the service would duplicate what the plugin already does and would not work for non-local repositories. Because the migration now runs for a while, it can also be stopped. So the activity service's stop should ask the backup service to stop the migration found by its uuid. If nothing is running any more, for example after a restart, it should just mark a still-running activity as stopped.

Choosing a target is where the failure case sits. If every other member is locked, there is nowhere to copy to. The migration must fail with the BM008 migration error and not touch anything. The savepoint must still point at the original member, and the activity must end as FAILED. After another member is unlocked, a second migration of the same member must succeed. Its activity is COMPLETED and sits after the failed one, so activities are ordered by id, not by time.

I'll add a job test to the backup repository jobs tests. It creates two local members on temp directories, federates them, seeds one backup on the first member, and checks that the federated repository exposes it with the seeded uuid and the first member as actual repository. Then it locks both members. The test helpers stay small: lock goes through lockFederatedRepositoryMember with the USER reason. migrate builds a MigrateFederatedRepositoryRequest with a null backup object, meaning the whole member, and a USER initiator, the way the facade would. migrationActivities reads ActivityFederatedBackupRepoMigration rows by backupRepositoryId and maps them to activity status.

The test should pin down several things. The failure message contains BM008, and the savepoint still sits on m1. After unlocking m2 and migrating again, there is exactly one savepoint, now with m2 as actual repository. The savepoint uuids found in m2's directory for that backup uuid equal the recorded one, which shows the uuid is kept across the copy. Reading m1's metadata through the universal repository emulator shows the backup is either gone or has no savepoints left. Both outcomes are accepted, since the plugin may keep an empty object entry. The activity list is FAILED then COMPLETED.

Besides the new operation, the backup service needs to delegate migrateFederatedRepositoryMember to it and expose a stop call that reports whether something was actually stopped. It also needs the started, finished, failed and stopped events that the activity service already listens to by migration uuid. The retry and error events need wiring as well, and I still need to check how the facade passes requests through.